The home screen's exam countdown and daily saying misbehave in several ways. The big day counter truncates, so 36 hours before the exam date it shows 1 instead of 2. The live countdown overstates the days by one when the exam is later in the current year, although the hours, minutes and seconds already cover the partial day. If the calendar reply lacks today's entry, the screen keeps fetching again and again. A reply that cannot be parsed still marks today as fetched, so no new fetch happens until tomorrow. The user should see correct numbers and a retry warning when loading fails. The calendar request should also use https.

The day counter takes the millisecond gap between now and June 7 of the exam year and divides it by 1000 * 60 * 60 * 24 in integer arithmetic. That truncates toward zero, so any fraction of a day is lost and the number is a day short for most of each day. The same value goes to the text view and into preferences under "days". I want whole calendar days, so I divide by a double and round up with Math.ceil. With 36 hours left that gives 2. Once the date has passed, ceil gives 0 or a negative value, the same as before. The cartoon fragment counts the same way, so it should change alongside this one to keep both screens in agreement.

The live countdown string has two branches. When June 7 has already passed this year, the next-year branch takes one off, because the hour/minute/second part stands for the partial day. The same-year branch does not take it off, so the two disagree and the same-year figure is one too high. I subtract one there too and add a comment pointing back to the other branch. The main activity has the same formula and needs the same fix.

The saying lookup is the bigger problem. When the store has no entry for today, MSG_LOAD_SAYING calls loadData. onSuccess syncs the DAO and sends MSG_LOAD_SAYING again. If the server's "detail" still has no entry for today, this repeats with no end. Checking a retry counter or the "day" preference would also work. The simplest way is to tag the message that follows a fetch: onSuccess posts it through obtainMessage with arg1 set to 1. The handler then fetches only when arg1 is 0 and otherwise shows the retry warning. The initial posts have to keep arg1 at 0, which a plain sendEmptyMessage does. I should still check that nothing else posts this message with a nonzero arg1. showRetryWarning is shared with the main activity. It probably belongs in a common base, so I still need to check where it lives and that it is safe to call from both the handler and onSuccess.

In onSuccess, "day" is written as soon as code 0 arrives, before the body is parsed. A malformed body therefore blocks any further fetch for the rest of the day. I move the write to after syncAll succeeds, and in the JSONException path I show the retry warning instead of only printing the stack trace. Non-zero response codes still do nothing here, the same as before. getJSONObject throws rather than returning null, so the null check is mostly a formality.

The request URL moves from http to https, matching the base URL and the other fragments. Tests should check these points. 36 hours out gives 2, and a date already past gives 0 or less. The same-year countdown shows one day fewer than the raw day-of-year difference. A post-fetch miss shows the warning and does not issue a second request. A bad body leaves "day" unwritten.